Telvedex menu actions (Save, Rename, Delete) don't line up with the handler meant to run them. The menu builds one action type and the Telvedex action handler expects a different, separately defined one, so its canHandle check never matches. The playlist and flavor handlers have the same drift: a parallel PlaylistAction2 type and handler interfaces imported from an older package. I want each menu action to be recognised and routed to its handler again, with one shared dialog-action model for telvedex and for playlists. Save should keep working without a fragment context, and Rename and Delete should keep requiring one.

Right now TelvedexActionHandler is typed on TelvedexDomainAction from the core domain model package. Its canHandle checks `action is TelvedexDomainAction`, and handle and handleWithContext take that type. The menu side, TelvedexMenuActionHandler, builds TelvedexItemAction.Save/Rename/Delete from yet another package. So there are two parallel hierarchies for the same three actions, and an action built by the menu probably fails the handler's instance check. The dialog-level TelvedexAction class is already documented as a closed set with a private constructor. Playlist shows the same split: the handler uses PlaylistAction2 while a PlaylistAction class with the same intent exists.

I'm settling on the UI dialog model, TelvedexAction in ui.action.model.telvedex.dialog, as the one type. The handler and the menu handler will both refer to it. I'm not adding adapters between the domain and item types, because that would keep three names for one concept. I'll also declare the Java classes `sealed` with explicit `permits` for Save, Rename and Delete. That matches what the doc comment already promises, and Kotlin's `when` over them can then probably be treated as exhaustive. The playlist handler moves from PlaylistAction2 to PlaylistAction in the same way. The menu handlers will import ItemActionHandler aliased as ActionDialogProvider. FlavorActionHandler switches to action.ActionHandler with ActionCheck, and to `ActionEvent.EmptyActionEvent.INSTANCE`, which suggests that event is now a Java singleton. Any other callers of the old types still need a look.

The routing behaviour must not change. handle only runs Save. handleWithContext only runs Rename and Delete and throws for Save. canHandle still accepts every subtype, including ones the chosen entry point then rejects. Tests should build each action the way the menu does and assert that canHandle returns true. They should check that Save via handle and Rename/Delete via handleWithContext produce flows, and that the opposite routing throws as soon as it is called.